The add-on recommendation bottom sheet fragment no longer builds against the current menu-cart code. It still uses the old repository class, the old carousel renderer, the old cart-JSON helper and view-model factory, and LiveData and method names that the recommendation view model no longer has. The impression limiter's counter map has also been renamed. The sheet needs to compile again and behave as before: open with its recommendations, collapse once loaded, show the cart summary, pass add, remove and update events to the host, and count impressions per restaurant.

Today the fragment's onAttach fetches a MenuCartRepository and builds AddOnRecommendationViewModel through a nested Factory. It fills cartHelper.sourceId and the fetch's cart JSON with RecommendationViewModel.CartJsonHelper.buildCartJson, sets loadingState to true, builds the rv items and calls loadRecommendations. In onViewCreated it observes cartUpdates, addedFromCart, removedItems, addedFromSheet, updatedItems and loadingState. The adapter registers MenuCarouselRenderer, and impression tracking reads ImpressionLimiter.resIdCounts. None of these names match the current classes. The view model now takes a MenuCartRepository2. Its cart helper is an AddOnRecommendationViewModel2, and its LiveData fields are flagLiveData, menuItemPayloadLiveData, customisationLiveData, customisationEventLiveData, ctaLiveData and snackbarLiveData.

The cause is a rename across the menu-cart package that this fragment did not follow. I am keeping the fragment's logic as it is and pointing each use at its current counterpart. Writing adapters or re-adding the old names on the view model would leave two vocabularies for the same state. The view model already exposes these fields through the CustomizationDataSource overrides and its callback getters, so the fragment should use the same fields.

The mapping is mostly mechanical. The repository lookup becomes MenuCartRepository2. The factory becomes AddOnRecommendationViewModel.AddOnRecommendationViewModelFactory, still taking the repository and the model. The cart JSON comes from AddOnRecommendationViewModel2.buildCartJson, with the same arguments and the same false flag in both places. loadingState becomes flagLiveData, both where onAttach sets it to true and where the view observes it for the collapse. The adapter-refresh observer moves to menuItemPayloadLiveData. The renderer becomes MenuItemCarouselRenderer, and the impression map becomes ImpressionLimiter.resIdImpressions. The increment-or-start-at-one logic stays the same.

Two spots need more care. First, loadRecommendations becomes updateCartSummary. That method computes summaryLiveData, and now buttonState too, from cartHelper.getTotalQuantity(), using the "no_item_added" or "item_added" button data. I should confirm it is the right call right after the initial rv items are posted, and that nothing that loadRecommendations used to trigger is now lost. Second, the four customisation observers. I pair them in order: customisationLiveData calls onCustomizationAdded, customisationEventLiveData calls onCustomizationRemoved, ctaLiveData calls onCustomizationAdded, and snackbarLiveData calls onCustomizationUpdated. The view model's own getters describe these fields differently (select-repeat, add-repeat, open-detail, open-customisation), so I need to check what each field actually emits before trusting the pairing. Getting this wrong would silently send removals or updates to the wrong host callback.

Some edge cases stay as they are. If the host is not a CustomizationCallback, listener is null and the events are dropped. If the repository or the argument model is missing, viewModel stays null and every observer is skipped. The flag is set in onAttach before any observer exists, so the view still receives the latest value when it starts observing. The impression map is process-wide, so counts keep building across instances. I am also adding the RoundedOutlineProvider import from the crystal view package, which the sheet's rounded corners use. I need to confirm that class is available to this module. Other callers of the renamed classes, and of the old helper and map names, still need a project-wide look. Nearby code, such as the smart menu listener and the location map callback, is being brought onto renamed APIs as well.

A test should attach the fragment with a repository and a model that has items. It should check that flagLiveData is true, that rvItemsLiveData holds the built list, and that updateCartSummary has filled the summary. It should post an event on each of the four customisation LiveData fields and check that the matching host callback fires exactly once. It should also check that opening a recommendation page twice for the same resId leaves its count at two in resIdImpressions.